The cart code boxes and unboxes the checked-state map and the view tags by hand, with explicit Integer.valueOf and Boolean.valueOf calls. This is noisy and hard to read. The cart code should use plain int and boolean values and let autoboxing handle the conversion, with no change in behaviour.

The adapter reads checkedMap with an explicitly boxed position key and tags checkIcon, plusButton and minusButton with Integer.valueOf(position). The checkout listener, the delete listener and CartPager box the same way when they read or fill the map. Autoboxing produces the same Integer and Boolean objects, so every explicit wrapper can go. The result is identical, since Integer.valueOf is exactly what the compiler inserts. I'll make the same cleanup in all four places so the style stays consistent.

I leave the .booleanValue() calls as they are. They still throw if a position has no entry. The comments already say that the maps are filled for every item, and changing that is a separate question. One edge case matters: checkedMap.get(position) with an int must still find the boxed Integer key, and autoboxing keeps that true. Any click handler that reads these view tags back probably casts them to Integer, and that still works. A test should check that toggling a row's check, check-all, checkout and delete give the same selections as before.